In the dashboard's "masuk" and "keluar" click handlers, the activity class to open is stored in a raw `Class` variable named `intent`. The type warning is noise, and the name is misleading because the next line builds a real Intent. Tidy it with no change in behaviour.

Right now the click handler picks a target activity with a ternary on DIVISI. TOKO gets insert_counter_masuk or insert_counter_keluar, and everything else gets insert_gudang. The result goes into a local declared as raw `Class` and named `intent`, and the very next line creates `Intent i` from it. The raw type causes a raw-type warning. The name makes it read as if two intents exist.

I'll declare the local as `Class<?>` and call it `screen`, in both branches. That's enough because the Intent constructor takes a wildcard class. I could also collapse the two branches into one helper, but the comment notes that insert_gudang depends on the EXTRAS_AKSES value to tell direction apart. I'll keep each branch's explicit "masuk" or "keluar" extra where it is and leave the control flow alone. Nothing else in this file needs to change. A test only has to confirm that TOKO and non-TOKO divisions still launch the same activities with the same extra.